After saving a reset password, the toast shows a fixed character slice of the server's raw JSON response. When the message text differs in length, the toast shows cut-off or stray text. The toast should show the server's actual "message" field in full.

Right now SaveResetPassword's onResponseComplete takes response.substring(12, 47) and shows it as the toast. That only works if the message starts at character 12 and is exactly that long. Any change in wording or key order gives garbled text. If the response is shorter than 47 characters, substring throws and the callback never reaches the navigation to LoginActivity. The same hardcoded-offset pattern shows up in ResultActivity, ResetPassword and RegisterActivity2, with different end indices, so I'm fixing them together.

I'll parse the response with org.json's JSONObject and read getString("message"). That means importing JSONObject and JSONException, since this file doesn't use them yet. I'll wrap only the toast in try/catch. Then a malformed body or a missing "message" key just skips the toast, and the Intent to LoginActivity and finish() still run as before. A test should cover three cases: messages of different lengths show in full, a body without "message" doesn't crash, and navigation still happens.